The UI factory's method names do not say what they build. Scenes fetch their menu background through a call named like a value getter, getCurrentValue, so the scene setup code reads wrongly. The factory's calls and parameters should be named for what they create, so the scene code is easy to follow.

In TipsScene, as in the other menu scenes, the constructor builds a header actor. It then adds the object returned by game.uiFactory.getCurrentValue(), cast to b_2, to the stage before the header. That return value is the menu background. The name reads like a value getter, which hides that a new actor is created and placed beneath the header. I am renaming the abstract factory methods after what they produce: the menu background, the highscore emitter (formerly getScreen), and the faint background (formerly getSelection). Every call site must then follow, here and in Credits, Options, Purchase, Highscore, CheckScores, Consent, TryStyles, StyleSelect and MainMenu. Any concrete UiFactory subclasses must also get the new names, and those still need a look.

While in TipsScene, I am dropping the local `factory` variable, which only aliased game.uiFactory, and calling createScrollView on it directly. The arguments stay exactly the same. The stage's add order also stays the same: background first, then header. This is purely a rename, so behaviour must not change. A test should check that the tips scene still adds the background before the header, and that the scroll view gets the same bounds as before.